Nothing checks what the sign-in class list shows when the server cannot be reached. The screen should stop showing the grey loading overlay and show the "get network again" retry view, so users are not left stuck on a spinner. A test should hold that behaviour in place.

The SignInTest cases all run against a working fake backend. They open SignInActivity or SignInDetailActivity and check what gets shown. No case covers the server being down. A regression where the loading overlay rl_loading_gray stays up, or the retry view rl_get_net_again never appears, would go unnoticed. I am only adding a test here. I assume the activity already handles the failure; I still need to confirm that in its failure callback.

For the test, I stop backend.server before opening SignInActivity with an empty Intent. Then I call Backend.idleUntil with a condition that is always true, so pending main-looper work and the failed request callback can run. It probably does not wait on any specific state. After that I check that rl_loading_gray is GONE and rl_get_net_again is VISIBLE. Both checks matter: the overlay being hidden alone could also happen on success.